Pinch-zoom on the canvas anchors to the wrong spot. The zoom and pan don't stay centred between the two fingers. They drift toward the lower-right, and more so the wider apart the fingers are. Zooming should follow the true midpoint of the two touches so the content under the pinch stays put.

In the two-pointer branch of SurfaceCanvasView's touch handling, centerX and centerY are min(x1, x2) + abs(x1 - x2), and likewise for y. That adds the full spread to the smaller coordinate, so it yields the larger coordinate, which is the far corner of the bounding box and not the middle. That value goes into the ZoomPoint, and pan and zoom offsets are computed against the previous ZoomPoint. So the anchor jumps as the finger spread changes. The fix is to halve the spread. I'm keeping the existing min-plus-half-distance form instead of rewriting it as (x1 + x2) / 2, since the two are equivalent apart from Float rounding.

The same wrong formula appears in at least two other places that build a ZoomPoint, including SurfaceCanvasV2View's draw loop. All of them need the same correction, or the views will disagree. A test should check that two pointers at, say, (0, 0) and (100, 200) give a center of (50, 100). It should also check that the order of the pointers makes no difference.